ErrorAwareObserver does not compile. In the branch that shows the "check your internet connection" info dialog, the setMessage call is missing a closing parenthesis. Because of that syntax error the build fails, and users never get that connectivity warning. The call needs to be well-formed again.

In the error branch, the observer resets AppState.cachedSortOrder to 0 and builds an AlertDialog with the activity. It sets the title from the translation of "info". The message comes from Providers.getTranslateDatabase().translate("proverite_internet_konekciju"), but the outer setMessage( is never closed. javac stops at that statement, so the whole class and the module fail to build. The cause is only a missing parenthesis. Nothing is wrong with the dialog logic, so the right fix is to close the call and leave the rest alone. The positive button using NoOpDialogListener.INSTANCE, setCancelable(true) and show() all stay exactly as they are.

Other files are being tightened in the same pass for compile correctness. CallbackAdapter gets a generic type argument and InterstitialAdCoroutine gets a Continuation cast. I still need to check whether anything else in this class fails to compile. A test should confirm that the project builds. It should also confirm that when this error path fires, the dialog shows the translated "info" title, the translated message and an "ok" button, and can be cancelled.